When the app is opened with a saved login, the launcher goes straight to the home screen, but the realtime channel never connects. Messages, interactions and pushes go missing until the user logs in again. A cold start with a stored session should bring the user home already connected.

Right now LauncherActivity only checks BaseRuntimeData.getInstance().isLogin() and starts either MainActivity or KiwiLoginActivity, then finishes. Nothing starts AppStartup on this path, so a returning user gets the home screen with no long connection. AppStartup's startup work (asking for the comet address, and now LAN discovery and vendor push registration) would probably run only after a fresh login. The fix belongs in the launcher because that is the single point where a saved session is recognised. I read the login flag once, call AppStartup.getInstance().start() only when it is true, and then navigate using the same flag. That way the connect decision and the chosen screen cannot disagree. The logged-out path stays as it is.

The opposite direction matters too. clearLoginState must disconnect, so that after logout the next launch shows the login screen and nothing is left connected. The launcher test should log in against the test backend, start LauncherActivity, assert that MainActivity opens, and wait until the server reports the user online. It then disconnects so later tests, such as discovery, are not disturbed.